The home grid currently has its own dedicated adapter, separate from the one the other home layouts use. The grid should go through the same shared home layout adapter as those layouts, so that tile rendering and click handling live in one place. Tests that tap a home tile by its name must keep working.

The shared test helper tapPage builds HomeActivity, lays out the grid at 1080×1920, and casts each view holder to HomeGridAdapter.PageViewHolder so it can read its binding and find the tile whose pageName text matches. The helper, HomeActivityTest and the notification test all depend on that grid-specific adapter. Once showHomeLayout builds the grid with HomeLayoutAdapter, using the home_grid_layout_item layout and a bind lambda, those casts stop compiling. The grid's view holder becomes HomeLayoutAdapter.ItemViewHolder, and its binding is probably typed generically.

So in tapPage I cast to ItemViewHolder and then cast the binding to HomeGridLayoutItemBinding to reach pageName. I need to update the imports to match. The notification test can then call tapPage instead of repeating the layout and tap steps itself. The tests should still pin down that every grid tile shows the expected page name and icon, and that tapping a tile by name opens that page's fragment.